Credit Coach step details have call-to-action buttons that should take the customer to in-app destinations, such as making a payment. Today the app navigator cannot send the user to one of the app's own deep-link paths. Without this, those buttons cannot lead anywhere inside the app.

AppNavigator already has openUrl for external addresses and showMessage, but it has nothing that takes the app's own deep-link path, such as "payments-and-transfers/make-a-payment", and routes it through the existing mobilelink: handler. I'd rather reuse that handler than add a new navigation route for each destination. So I'm adding a default interface method that builds an ACTION_VIEW intent for "mobilelink://" plus the path. Because it has a body, existing implementations don't need to change. Setting the package to context.packageName keeps the intent inside this app, so no other app answers it and no chooser appears.

A caller must pass a bare path with no scheme. Otherwise the URI ends up with two schemes. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll check what contexts the callers actually pass. A test should check that the intent has the right action, URI and package.